The model classes annotate their JSON keys with two unclear annotations, ne.JsonName and ne.b_2, instead of Gson's standard key annotation. The same models should map to the same JSON keys through Gson, so that parsing is consistent and readable and does not depend on those unclear types.

AdditionalDeeplinks marks apiUrl, deeplink, headerText and url with @JsonName, and each key repeats its field name. Sibling models use @JsonName or @b_2, both imported from the unclear ne package. These models include FAQResponse, the wallet classes, the payment options and the ItemDetail policies. I want one standard mapping, so I am switching each of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That means "apiUrl" stays "apiUrl" and "expires_on" stays "expires_on". Fields without an annotation, such as status or amount in the wallet models, stay as they are. Gson should map those by field name, but that depends on how the parser is set up, which I still need to check.

The point of keeping the annotation even when the key equals the field name is that a field rename does not silently change the wire key. I also have to confirm three things: that Gson is a dependency, that the code doing the parsing uses Gson for these classes, and that any keep rules preserve the annotated fields. A test should parse sample JSON into a few of these models, including one with snake_case keys, and check that every field is filled.